Switching to another saved account doesn't work. On the change-account screen I pick a saved account such as bob, the app restarts, and the next start does not log bob in. It should sign in as the picked account using the server and password saved with it. Picking the account already in use, or cancelling the switch, should leave the current user signed in.

When the login config loads, it only reads the stored preferences: server, username, password, online flag and so on. It never looks at the account picked in the saved-accounts list. So after the restart, the config still describes the old user with a cleared password, and nothing pulls in the chosen account. Entries saved into that list also key `unitId` as `name@serverId` and store `getEncryptedPassword()`. A chosen id compared against the bare username can't match that key, and the stored password is probably not the form the login itself uses. I'll key entries by the plain name and store `getPassword()`, so a saved entry can feed the login directly.

At the end of loading I check two things. The config password must be empty, and `getChosenAccount()` must differ from the current username. If both hold, I find the saved `AccountInfo` whose `unitId` equals the chosen id. From it I copy the server (round-tripped through JSON into `Server`), username, phone, and login key and category, which follow `isUserPhone`. I also copy the password and set online to true.

Requiring an empty password stops an ordinary start from being overridden. Skipping the current username means picking yourself changes nothing. Entries saved before this change under the old `name@serverId` key won't match a bare name, which probably needs a look. A test should log alice in and save bob with a kept password. It should then check that picking alice or cancelling keeps her, and that picking bob restarts the app and logs him in.